The networking helper object in our chat app has naming that is hard to read and looks wrong. Its two public request helpers are named like classes rather than functions. The video feed model is imported under a lowercase alias, so it reads like a variable. Several callback parameters are misspelled "onSucess", and a local in the registration request is misspelled too. I'd like these fixed to follow normal Kotlin conventions, with the comments brought in line, and no change to what any request sends or how responses are handled. This makes the code easier to follow and search.

This object builds JSON payloads for a handful of endpoints: video feed, forced update, register, wallet/achievements, app initialise, a game-mode call, and bulk claim. It sends them through two shared helpers. `ApiCaller` posts a payload and hands the response's data section to `onSuccess`. `ApiGetCaller` issues a GET and passes the whole JSON body on when the code is 200. Both are ordinary functions, but their PascalCase names read like constructor calls at every call site, such as `ApiCaller(endpoint = ..., ...)`. The `VideoFeed` model is imported `as videoFeed`, so `videoFeed(contentId, ...)` and `List<videoFeed>` look like a variable or a function call rather than a type. `fetchForcedUpdateDetails`, `fetchAchievementDetails` and the bulk claim function all spell their callback `onSucess`. In the registration request, `clintExtObj` is misspelled, and `requestPayload` is a local that only aliases `jsonObj`.

None of this is a behaviour bug. The cost is readability, and searches for "onSuccess" or the model name miss these spots. The fix is pure renaming. The helpers become `callApi` and `callGetApi`, lower camel case and verb-first, which matches the `fetch...` functions beside them. I'll drop the import alias and use `VideoFeed` directly, correct `onSucess` to `onSuccess` in all three signatures and their bodies, and rename `clintExtObj` to `clientExtObj`. I'll also pass `jsonObj` straight to the register call instead of going through the alias. That alias added nothing and named the same object twice.

One option is to leave the old names as deprecated wrappers that forward to the new ones. I don't want that unless something outside this object needs them: it doubles the API surface for a cosmetic change. I'll check the project for other references to `ApiCaller`, `ApiGetCaller` and `videoFeed` before settling on a straight rename. The callback rename needs the same care. Kotlin parameter names are part of the call syntax, so any caller passing `onSucess = ...` by name would stop compiling. Positional callers and trailing-lambda callers are unaffected. I expect the callers pass these lambdas positionally, but that still needs a look in the view models or repositories that call these functions.

Several comments mention the helpers by name. The note in `parseWalletInfo` says an empty `wallet_info` array throws `JSONException`, which the helper turns into `onError`. The note in the GET helper's `onResponse` contrasts it with the POST helper's success/data envelope. Both should name the new functions so they don't point at something that no longer exists. The log line in app initialise, which strips `mm_secret` from a copy before logging, is untouched.

Nothing about the wire format should move. The register payload still puts an empty `client_ext` object on `jsonObj` and posts to the same `/register` endpoint. Since `requestPayload` was the same reference, passing `jsonObj` directly sends an identical body. The forced update call still uses GET on `version/HC`, and bulk claim still calls `onSuccess` before `hcAnalytics.sendBulkClaimEvent()`. The ordering of the wallet and achievement parsing before the success callback is unchanged.

Because this is a rename, the main check is that the project compiles with no leftover references. A useful test is to stub the HTTP layer and capture the register request body. It should still contain `game_name`, `platforms` and an empty `client_ext`, and no `mm_id` or `mm_secret`. For the video feed, I'd feed a small `content_feed_info` array through the feed fetch and assert that the posted `VideoFeed` list keeps its fields in the right positions. For the wallet fetch and bulk claim, each success callback should still fire exactly once, after parsing.